ObserverRemover and similar dispose callbacks refer to androidx lifecycle types through the opaque names k_2 and o_2 and call a method named c. This is unreadable and tied to odd aliases. They should use the real Lifecycle and LifecycleObserver API, so the removal reads clearly and follows the library contract.

Today ObserverRemover stores a lifecycle typed as k_2 and an observer typed as o_2, and its run method passes the observer to lifecycle.c. The class comment says it hands the observer to lifecycle.c, which tells a reader nothing. The names are unclear, and nothing in the file shows that c means "remove the observer" except its use as a dispose action. I want the fields and constructor parameters typed as androidx.lifecycle.Lifecycle and LifecycleObserver, and run calling removeObserver. The behaviour stays the same: run is still a one-shot removal of the stored observer.

I could keep the alias types and only rename the method. But that would leave half the aliases in place. LifecycleObserverRemover has the same pattern, through getLifecycle().c with an o_2 field, so it needs the same edit. Other callers that build ObserverRemover probably pass k_2/o_2 values and still need a look. A test should check that after run, the lifecycle no longer holds the observer.